The lazy serializer suppliers for navigation routes such as TripHistory use classes with opaque names like g0_2, so a reader cannot tell which route or event a supplier serves. Give these supplier classes descriptive names so the serializer wiring can be read and maintained without guesswork.

Today TripHistory's static initializer builds lazySerializer$delegate with LazyKt.lazy under PUBLICATION, passing a new g0_2(2). g0_2 is a Function0 whose invoke switches on its int field a, and the same class is shared with NorsavexEvent, which uses g0_2(1) for its serializer$delegate. The name carries no meaning, so tracing which supplier builds which serializer means opening the class and reading its when branches. I am renaming g0_2 to TripHistoryRouteLambda. While I'm at it, I'm giving o0_2 and p0_2, which back LookAhead, Mapview and the NorsavexEvent Show/Hide events, and WeatherConditions' g1_2 names tied to their routes.

This is a pure rename. The integer selectors, the PUBLICATION mode and the first-stored-value behaviour all stay the same. Every import and constructor call for these classes has to follow, both the fully qualified uses in Mapview and LookAhead and the imports in NorsavexEvent. Other references in files I haven't touched still need a search. A test should check that serializer() on TripHistory, and on the events that share the supplier, still returns the same serializer instance across calls.